The page title renderer still reads its settings (the right-to-left flag, screen mode, title flag and app handle) from the old shared settings holder. The rest of the reader, including the new body-text layout, keypad and multi-tap input, uses the renamed configuration class. Because of this split, the renderer no longer lines up with the code around it and could stop compiling once the old holder is gone. The renderer should read the same settings from the new class and behave exactly as it does now, with its doc comments kept accurate.

Today PageTextRenderer reads four static members of Globals. sfxEnabled decides whether the pen starts at baseX or at baseX + lineWidth and whether it moves left or right. It is checked at the start of drawing, after each line break, when advancing over a space (code 0xDF), and when drawing an ordinary glyph. screenMode picks the glyph height in drawGlyph, the suffix of the strip file names mth.tf and mth.tfw, and the start of the offset block in mth.info through screenMode << 9. showTitle decides whether the second strip is loaded at all. app provides glfu.loadImage for both strips.

The newer classes that work alongside this one already read these settings from AppConfig, under the same member names. Their doc comments refer to AppConfig.sfxEnabled, AppConfig.showTitle, AppConfig.language, AppConfig.cursorIndex and AppConfig.cachedLogo. So the settings holder is probably being renamed from Globals to AppConfig across the project, and this renderer is one of the places that still uses the old name. If the old class goes away, this file stops compiling. If both classes exist for a while, two sources of truth could disagree. The renderer might then draw left to right while the body text runs right to left, or load a title strip for a different screen mode than the body font. I would rather not risk either.

The simplest fix is to switch each qualifier from Globals to AppConfig and keep every member name the same. I considered caching the values in fields when loadFont runs. But the draw path re-checks sfxEnabled on each call, and drawGlyph reads screenMode on every glyph, so changing the setting at runtime currently takes effect on the next draw. A cached copy would lose that. Passing the values in as parameters would mean changing callers I have not gone through. A straight rename keeps the behaviour exactly as it is.

The class doc comment and the comment about the second strip both name Globals as well. Both need the same rename, otherwise they would point readers to a class that no longer holds these settings. The string paths "/mth.fo/mth.tf/mth.tf" and "mth.tfw" and the + 1 suffix stay as they are. So do the lineHeight of glyph height plus 2 and the offset indexing. I still need to check the rest of the project for any other remaining Globals references and make sure AppConfig really declares sfxEnabled, screenMode, showTitle and app with compatible types. app has to expose glfu with loadImage, and screenMode has to be a small int that works as an array index.

Two edge cases are worth keeping in mind. First, drawGlyph takes its height from glyphHeights[screenMode] and not from the fontIndex given to loadFont; the comment there says so, and this change must not alter it. Second, when showTitle is true, glyphImages[1] stays null, so selectImage(false) gives back null. That gating has to depend on the same flag the rest of the app sets.

For tests, the file should compile against AppConfig with no Globals import left. A rendering check should show the same output for both sfxEnabled settings: the pen starts at baseX or at baseX + lineWidth, and spaces and glyphs move it the right way. Loading the font for screen modes 0 and 1 should give the same offsets as before, with block 1 read from byte 512. The second strip should load only when showTitle is false.